Birth dates and other calendar dates are off by one day on devices outside GMT. A stored "yyyy-MM-dd" value can show as the previous day, or a picked date can be saved as a neighbouring day. Dates should read, display and save as the same calendar day in any device time zone.

Right now the static apiFormat in CalendarWidget, and the one in UserModelAdapter, are pinned to GMT. Other date code uses the default zone: getApiFormattedDate even says so in its comment, and the display formatter probably does too. So "1990-05-17" parses to midnight GMT, and in a negative-offset zone that instant formats locally as 16 May. Going the other way, a local midnight date written through the GMT formatter slips back a day in positive-offset zones. The bug is the mix of zones, not either zone alone. I could push GMT into every formatter and every Calendar instead. But the picker and the display code are local, and the other paths already assume the default zone, so the smaller, consistent fix is to drop the GMT override in both classes, along with the TimeZone import and the comments that describe GMT.

The other changed files still need a look for any leftover setTimeZone calls on these date formats. One edge case: a static formatter takes the default zone when it is created, so a later zone change on the device probably isn't picked up. Tests should set the default TimeZone to a positive and a negative offset. They should check that parsing an API string and then formatting it for display and for the API gives the same day, and that UserModelAdapter round-trips a birth date unchanged.